The search screens go stale. When hot keywords were cached on an earlier visit, opening the hot list while online can keep showing those old keywords instead of the ones the server returns now. Also, a thread or user search that found nothing leaves its list hidden, and coming back to that results screen does not pick up threads or users added in the meantime. Users expect current hot keywords whenever the server is reachable, and a fresh search each time they return to a results screen. These behaviours need tests so they stay fixed.

The search test class already covers the top users and the thread and user searches reached through the hot lists and the search box. It does not cover two situations: a cache left over from an earlier visit, and a results screen the user returns to. I want tests for both, written against what the user sees, so the loading and cache code can change without breaking them.

For the hot keywords, the risk is that SousuoActivity, opened with check "1", reads the ACache entry under Constants.TIE_HOT_SEARCH and treats it as the final answer. To reproduce that, I put a small valid payload into ACache before the activity starts. It has code "200" and one keyword, "旧词", which the fake server never returns. Then I build the activity with setup() and wait, using the existing row helper, for a tv_text row reading "天气" in the lv_item_news list. If the cached word is still the only entry, the row lookup fails. I make the cached JSON well formed on purpose, so the only way to pass is to prefer the server's answer, not to throw away a bad cache entry. Whether the screen draws the cache first and then replaces it, or skips the cache while online, still needs a look in the activity. The test accepts either.

For the empty search, I use a key made from "sou" plus System.nanoTime(), so no earlier test or seeded data can match it. I open two TieSearchResultActivity controllers, one with check "1" for threads and one with check "2" for users, both with that key. A small search helper builds them the same way the search box does. First I wait, through Await.until, until both lists are GONE. That pins down the existing behaviour of hiding an empty result list. Then I post a thread whose subject and message are the key, using the current AppApplication.sid, and I check that the server answers code "200". I also register a user with the key as the username.

Next I drive both controllers through pause, stop, restart, start and resume, which is what happens when the user comes back from another screen. After that I wait for a tv_title row with the key in the thread list and a tv_fusername row with the key in the user list. Last, I check that both lists are VISIBLE again. That catches the case where the data reloads but the list stays hidden from the first empty result. It still needs a look whether the re-query happens in onRestart, onStart or onResume. Going through the whole lifecycle lets the test pass with any of them.

There are edge cases. The registration call has its code left unchecked, because it may answer differently from the post call. A failed registration would show up anyway as the missing tv_fusername row. I keep both controllers alive at the same time so the test also checks that one screen's refresh does not depend on the other. Using a unique key keeps the test from depending on the order tests run in.

This needs new imports: Intent, Server, AppApplication, ACache, Constants, RuntimeEnvironment and ActivityController. No code outside the test should have to change if the screens already behave this way. If a test fails, the fix goes in the activities, not in the test.